The composable wrapper that dispatches on its kind to render the cookie-import section, the auto-update toggle and the settings content is hard to read. Its constructor takes a parameter called i. Its switch arms are full of throwaway locals such as i, i2, app2, app3 and app4, which hide what each value is for. The same naming problem shows up in the sibling preference-toggle action. I want these names to describe their roles, with exactly the same rendering and preference-writing behaviour, so that later changes to the settings screen are easier to review.

Right now AppToggleComposable stores a constructor argument named i into this.kind. Its invoke method switches on kind. Kind 1 and the default arm ignore the incoming flags. They compute Y.p_2.C(1) into a local named i or i2, copy this.app into app2 or app4, and call DownloadScreens.CookieImportSection or DownloadScreens.SettingsContent. Kind 2 copies this.app into app3. It checks composer.i(app3) and creates a PreferenceSetter(app3, 0) when the value changed or the remembered value is the empty sentinel Y.j_2.a. None of these names say anything. Neither does the numbering, which skips around because each local was named per arm.

I'm going to rename instead of restructuring. The constructor parameter becomes kind, which matches the field. The computed flags become updatedFlags and updatedFlags2. In the two simple arms I pass this.app directly, because the copy there adds nothing. In kind 2 I keep a local, since it is used twice, for the changed check and for the PreferenceSetter. I rename it to app2 so the numbering follows on in order. I could merge the two arms that share the C(1) pattern, but they call different screens. Keeping the switch shape leaves the edit purely mechanical. In AppPrefToggleAction I do the same thing: the constructor parameter becomes kind, and p and p2 become settingsHolder and settingsHolder2. The cookiesEnabled and autoUpdate writes and the flow.j updates stay as they are.

Evaluation order stays the same. Reading this.app inline instead of through a local can't differ, because app is final. A test, or at least a compile plus a manual check, should confirm three things. Kind 1 still renders the cookie import section with flags C(1). Kind 2 still remembers a single PreferenceSetter for the same app. Toggling still flips the stored preference.